The Load constructor in VelraLixViewContract reads its navigation arguments through the unclear helpers m1_2 and n1_2, and their short method names say nothing about what they do. Readers cannot tell how the typologyIds, serviceIds and appElementId lookups are typed. The code should state plainly that it builds Kotlin class references for List and String, matching the other contracts being cleaned up, with no change in behaviour.

Right now Load gets typologyIds through m1_2.d(List.class). It then takes n1_2 from m1_2.a and calls its d method for serviceIds (List) and appElementId (String). These calls stand for Kotlin's Reflection.getOrCreateKotlinClass and the ReflectionFactory held in Reflection.factory. The constructor already calls Intrinsics.checkNotNullParameter and uses EmptyList.INSTANCE, so it makes sense to name the reflection calls the same way. I'm keeping the shape as it is: one direct static call, then a cached factory local reused for the next two lookups. That mirrors ValriNixConfigContract's params lookups, which are being redone the same way. I'm not folding everything into static calls, because it stays a pure rename.

The null handling doesn't change. A missing typologyIds or serviceIds becomes EmptyList.INSTANCE, and appElementId stays nullable. The unchecked casts stay too. Only the import lines, the factory local and these three calls change. A test should pass a SavedValueProvider with and without each key and check that the two lists fall back to empty and appElementId comes back null. Other files with the same m1_2/n1_2 usage probably need the same treatment and still need a look.